On the home screen, deleting a Bluetooth device such as a kettle in edit mode can leave its card on the list. This happens when the refreshed device list from the cloud arrives before the delete finishes. It is likely because the kettle's delete command and disconnect take time. Once the delete is confirmed, the device should be gone from the list, whatever order things complete in.

In DeviceFragment, the observer on deviceListLiveData drops every update while deviceAadpter.isEdit is true. This is so a refresh cannot undo the order the user is dragging or the current selection. Deleting happens in edit mode. If the cloud's refreshed list, without the deleted device, lands before the delete flow ends and quitEditMode runs, the update is lost. Nothing replays it, so the stale card stays. I'd rather not drop the edit-mode guard, since it protects dragging. So I'll record that an update was held back. In quitEditMode, after quitEdit, I'll re-post the current value to deviceListLiveData so the observer shows the latest list. When no update came during editing, no re-post happens and the user's order stands.

The test in HomeEditTest should reproduce the ordering. It adds a kettle with a MAC, long-presses it, and taps delete. While confirming, it routes RxJava's io scheduler through RxJavaPlugins to run inline, then resets the handler in a finally block. Running inline makes the refreshed list arrive during editing. The test then checks that phone.device(kettle) is null and that "Kettle D" is no longer shown. The existing fryer deletion follows unchanged.